The local data source converts a stored credit card into a PaymentCard, but the private mapper carries a contact-details name. This misleads anyone reading or extending the Realm-to-domain mapping. The conversion's name should say that it produces a payment card, and its behaviour should stay as it is.

Inside BillingProfileLocalDataSource, BillingProfileRealmObject.toProfileDomain force-unwraps creditCard, shippingAddress and billingAddress and maps each one to a domain object. The card goes through a private extension on CreditCardRealmObject called toContactDetailsDomain, even though it returns a PaymentCard built from cardNumber, cardHolderName and the rest. The name probably comes from an earlier copy of a contact mapper. It sits next to toAddressDomain and hides what the function returns. I'm renaming it to toPaymentCardDomain so it matches the returned type and the existing toAddressDomain pattern.

The function is private, so only the call in toProfileDomain needs updating. I'll still search the wider project for any other toContactDetailsDomain that might get confused with this one. Because this is a pure rename, the field mapping, the non-null assertions and the comment about all three nested objects being required stay exactly as they are. A round-trip test should pin down that a stored profile's card fields come back unchanged in the PaymentCard.